Several listener interfaces and the activities that implement them refer to library types through unclear short names such as `u_2`, `b_2` and `a_2`, instead of the real public types from Volley, the OTP view library and AndroidX. This makes the code hard to read and ties it to classes that a normal dependency setup does not provide. The listeners and activities should use the libraries' own public types, and behaviour must stay the same: the same error alerts and codes, and the same OTP completion handling.

`SendOTPValidationPageActivity` imports `r0.u_2` and `com.mukesh.b_2`. It registers its OTP completion callback as an anonymous `b_2`. Its `sendOTPRequestNetworkError` and `getCredentialsNetworkError` take a `u_2`. Those two methods override `SendOTPRequestListener` and `GetCredentialsRequestListener`, and the second interface extends the first. So I can't retype the activity alone. The interface signatures have to become `VolleyError` at the same time, or the overrides stop matching. `MainActivity` also implements `SendOTPRequestListener`, so its override changes too. While I'm there, I'll do the same for the other listeners that carry `u_2`: call detail records, voicemail, opcode and application server. I'll also swap the `a_2` helpers for `ContextCompat.getColor` and `ActivityCompat.requestPermissions`.

I won't keep the odd names behind a wrapper or subclass. Java has no type alias, and a shim would keep those unclear classes alive for no benefit. Using the public types directly is the cleaner route. `CommunicationManager` presumably hands a Volley error to these callbacks, so I still need to check its call sites and any other implementers of these interfaces. Those probably need the same signature change.

The bodies stay as they are. The send-OTP network error still shows the network-error alert with "Code : 8". The credentials path still hides the progress dialog and then shows "Code : 9". `onOtpCompleted` still only records the OTP and never submits a partial one. A test should check that the project compiles against the stock libraries, that each network-error callback still raises its numbered alert, and that completing the OTP view still reaches `onOtpCompleted`.